The getters in MPhysConstrsImpl for the owning data constraint rule, the unit, and the lower and upper limits cast an already-resolved field to the type it presumably already has before returning it. These casts add noise and probably trigger redundant-cast warnings, which bury real warnings. The same pattern appears in sibling classes such as MInternalConstrsImpl, MScaleConstrImpl and MCompuScaleImpl. I want these getters cleaned up across all of them, with exactly the same return values, access checks and null results as today.

Each affected getter follows one shape. It checks whether the stored field is still an MDFRamcProxy and, if so, resolves it and writes the result back. It then returns the field only when it is non-null and hasReadAccess with the relation info and true allows it, and returns null otherwise. The final return casts the field to MIDataConstrRule, MIUnitARRef, MILimit, MILimitValueVariationPoint, MIHasScaleConstr, MIMultiLanguageOverviewParagraph, MICompuScaleContents or MICompuScales. The field is probably already declared with that type, since the proxy resolution writes back into it. That would make the cast a no-op that exists only to satisfy the reader. In the variant whose method is declared to return Object, the cast does nothing at all.

I'll drop only the cast on the return statement and leave the rest alone. The cast to MDFRamcProxy before resolve has to stay, because that one really narrows the type to call resolve. The null check, the read-access condition and the trailing return null all stay the same. Behaviour is unchanged as long as the field's static type is assignable to the return type. The compiler enforces this, so a build error in any getter would mean a field is declared more broadly than I assume and still needs a look. Field names with numeric suffixes such as _unit1991885103 are unclear, but I keep them as they are.

The same cleanup belongs in the sibling classes and the limit base classes so that the pattern stays uniform. Existing tests should pin down that each getter returns the same instance when readable, returns null when access is denied or the field is unset, and still resolves proxies.